Dialog configuration code is scattered across imports from several differently named string and dialog packages. It should all move onto the one standard dialog scope and string ID set, so every dialog builds against a single API. Message and button behaviour stay the same.

Today ErrorDialogConfig is a function object over DialogBuilder. It sets the message to StringResources.wheel_error_common and adds ErrorDialogOkButton as the positive button. Other dialog helpers in the project import their builder and strings from assorted packages, such as dialog.DialogBuilder, ay.DialogBuilder, a20.StringResources and resources.StringResources. Several of these sibling files are moving to app.dialog.StandardDialogScope and app.resources8.StringIds, so this file should move with them to build against the new scope. Some siblings use import aliases to keep their old local names. Here I change the type directly in the object's supertype and invoke signature, matching the other wheel fragment files.

The body stays the same: message(...) and positiveButton(...) with the same key, wheel_error_common. I assume StandardDialogScope offers those methods with the same meaning, and I still need to check that. ErrorDialogOkButton probably has to be a (ButtonSpecBuilder) -> Unit now, so I should confirm it was migrated too. A test should confirm the dialog shows the common error message and exactly one positive button.